The enum for an address's IP version is named b_2, which says nothing about what it holds. IPAddr, MessageParser and other callers must use that unclear name. It should be renamed to something that plainly says IP version, so code using it reads clearly.

Today IPAddr keeps its enIpVer field as type b_2, defaulting to IPVERSION_IP_V4. It exposes that type through getEnIpVer and setEnIpVer. MessageParser builds the value with b_2.getByIndex from the parsed enIpVer number. The enum itself is documented as the IP version of an address, sent as its index. Its constants IPVERSION_IP_V4, IPVERSION_IP_V6 and IPVERSION_BUTT carry indices 0, 1 and 2. Only the type name is opaque, so I am renaming the type to IpVersion and leaving the constants, indices and getByIndex lookup as they are.

Adding an alias is not possible for a Java enum, and a wrapper would keep the old name alongside the new one. Keeping both names would just spread the confusion. The rename touches every import of a.a.b_2, including IPAddr and MessageParser. Other users probably exist and need a search across the project, since a missed one fails to compile. A test should check that getByIndex still maps 0 and 1 to V4 and V6. It should also check that a fresh IPAddr still defaults to IPVERSION_IP_V4.